When a photo is opened from the album list and deleted in the detail view, the file goes, but the album's photo and video counts on the list stay as they were. Going back still shows the old totals, for example the "EYED_trip" album still counts the deleted picture. The list should reflect the deletion no matter how the detail view was reached. Also, cancelling a multi-file delete should stop the loop promptly, between files, rather than running to the end. Stale counts and uncancellable deletes both make the gallery look wrong.

Right now deleteFromAlbums only looks in mAlbums.get(mCurrentAlbumPosition), and only when mAlbums.size() is greater than that position. It then decrements videoTotal or imgTotal based on the file's mime and removes the first photo whose id matches ignoring case. That works when the deleted thumbnail lives in the album the user is browsing. It fails when the detail was opened by tapping a tile in the album list: mCurrentAlbumPosition probably still points at some other album, or at one that no longer matches. The search finds nothing, or, worse, it could hit the wrong album, and the real album's totals never drop. The fix is to find the album from the thumbnail itself with getAlbum(thumbnail), bail out when that is null, and remove from that album's photos directly. I could resolve a position through getAlbumPos, but that depends on title matching and on list order. Going straight from the thumbnail to its album avoids both, so the getAlbumPos comment should no longer say deleteFromAlbums relies on its index.

The delete task has a separate problem. The loop checks the cancel field, but that field is only set in onCancelled. AsyncTask runs onCancelled after doInBackground returns, so the flag arrives too late to stop anything. isCancelled() flips as soon as cancel() is called, so the loop should test that. The file currently being deleted still finishes, and the comment should describe that. I will keep the cancel assignment, but whether anything else reads it still needs a look.

The test should open EYED_trip from the list, delete its first tile through the top bar and confirm the dialog. Then it waits for IMG_0012.JPG to disappear, goes back, and expects the label "1 Video 、11 Photos".